The boolean passed into the layout positioning actions is named isRoot, and elsewhere subtree, but it actually selects export mode. The root is pinned 60 px in and its upper extent fits on the canvas. The name misleads anyone reading the layout code. Rename it consistently so its meaning is clear, with no change in behaviour.

In PositionNodeAction the flag is stored as isRoot. When it is set, the root gets x = 60 and y = rootNodeOf(owner).offsetX + 60. Otherwise it sits a sixth of the width across and at mid-height. Nothing in that branch checks whether a node is the root. The flag comes from prepare in SingleOrientationLayout, where it is called subtree. It also drives the dot that replaces the add button. That arrangement is what export rendering needs, so export is the honest name. I am renaming the field and constructor parameter to export rather than adding a separate flag, because a second flag would duplicate the same meaning.

The sibling actions, PositionChildAction and NodePositionAction, carry the same misnomer, so they are renamed together. NodePositionAction's areaMargin is really a height. SingleOrientationLayout's prepare argument and helpers change too: layoutChildren becomes positionNodes and createCollapseDot becomes createExportDot. Comments should say export instead of subtree. Existing layout tests should pass unchanged, since only names move.